This file imports the nested `Result` enum of `ThresholdCompareResult` directly, while related code such as `SlowTransactionChecker` refers to it as `ThresholdCompareResult.Result`. As the threshold and transaction-context code is reworked, this file's imports should follow the same convention so references stay consistent and unambiguous.

This file imports `ThresholdCompareResult.Result` as a bare `Result` next to `ThresholdComparison`, `RequestCounter` and the other transactionmonitor.common types. A bare `Result` says little about its meaning, and the slow-call logic elsewhere already writes `ThresholdCompareResult.Result.SLOW` and `EXTREMELY_SLOW` in full. Since the threshold API is being reworked in other files (`getThresholdEvaluator`, `getCurrentThresholds`), I want this file to import the outer `ThresholdCompareResult` instead, so any result check reads the same way everywhere.

Swapping the import is the only edit planned here, so every use of `Result` in this file still needs a look. A bare `Result.X` has to become `ThresholdCompareResult.Result.X`, or the file stops compiling. If nothing uses it, the new import just sits alongside the others. Behaviour does not change. A compile of the module, plus the existing slow-transaction tests, should show that comparison results are still classified the same way.